The online help view switches to an error screen whenever any resource fails to load. A missing image, stylesheet or script on an otherwise working help page replaces the whole page with the no-internet or server-error screen. Only failures of the page itself should do this.

Today both WebViewClient error callbacks in OnlineHelpComponent treat every failed request the same way. onReceivedError sets mReceivedError and picks a screen: error code -2 gives the no-internet screen and any other code gives the server-error screen. onReceivedHttpError sets mReceivedError and calls updateState(States.SERVER_ERROR), and its comment says outright that even a sub-resource error does this. The cause is that neither callback asks what kind of request failed. The WebResourceRequest they receive already answers that through isForMainFrame(), so I return early when it is false. The super call and the debug log still run first, which keeps sub-resource failures in the log.

I could guess from the request URL which requests matter, but that would be fragile when isForMainFrame() answers the question directly. The old comment in onReceivedHttpError has to be rewritten, because it describes exactly the behaviour I'm removing. mReceivedError should now be set only for main-frame failures. Any code that reads it probably expects that meaning, but I still need to check those readers. Iframe failures will no longer show an error screen, which seems fine for help content. Tests should check that a 404 or a network error on a sub-resource leaves the page state and mReceivedError unchanged. They should also check that a main-frame -2 still shows no-internet, and that a main-frame HTTP error still shows the server-error screen.